In DateModuleTest, the local variable `tomorrow` holds the gap in milliseconds between two parsed timestamps, not a date for tomorrow. The name misleads readers of the assertion. Rename it to say that it is a duration, so the check reads clearly, with no change in behaviour.

The test parses r.get(8) and r.get(7) with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss z" and subtracts their millisecond times. It then asserts that the difference is within 60000 ms of 86400000 ms, which is one day. The variable holding that difference is called `tomorrow`. Someone reading it would expect a point in time, but it is an interval. That makes the next assertion harder to follow than it should be.

I'll rename it to `untilTomorrow`, which says it is the span from the value at index 7 to tomorrow's value at index 8. Both uses change and nothing else: the parsing, the tolerances and the remaining asserts on r.get(7) and r.get(9) stay the same. Since it's a purely local rename in a test, no other file needs updating. The existing assertions already pin down the one-day gap, so no new test is needed.